Native ads that finish loading after the list is already on screen never appear until the user scrolls or the list is otherwise refreshed. Once a batch of ads arrives, the list should update on its own so the ad rows show up promptly. This matters most for the first batch, which changes how many rows the list has and what kinds they are.

Today, `onNativeAdsLoaded` in `NativeAdLoader` only appends the new ads to `ads`. Batches are appended, so ad indexes that were already handed out stay valid. Nothing tells the RecyclerView that its data changed. When the first batch lands, the row count and view types the wrapper reports probably shift, yet the list keeps its stale layout. The loader has no handle on the list at all. It only keeps a weak reference to the activity.

I'll give the loader a field holding the wrapped `RecyclerView.Adapter`, since that adapter owns the list's observers. `NativeAdAdapter` will set it where it builds its `AdAdapterConfig`, next to `config.adLoader`. Then in the load callback I'll call `notifyDataSetChanged()`. The AppLovin callback may not arrive on the main thread, so the call goes through `activity.runOnUiThread`. It is skipped if the activity has been collected or no adapter is set. A full refresh is simpler than working out which positions were inserted, and it is safe when the type of every row may change. A test should load ads after the list is attached and check that the adapter gets one data-changed notification on the UI thread. It should also check that nothing is posted once the activity is gone.